When saving an edited photo fails, for example because the storage folder cannot be written, the app still behaves as if the save worked. It moves on to the share step and leaves the editor, so the user believes the picture is saved when nothing was written. A failed save should keep the user in the editor with their work intact, and the share screen should not open.

Right now saveImage in ImageEdit_Activity catches every exception from opening the FileOutputStream and writing the JPEG, prints the stack trace and returns normally. It also ignores the boolean that Bitmap.compress returns. So the caller cannot tell a failed write from a good one and goes straight on to start the share activity. I'll make saveImage declare IOException, turn a false result from compress into an IOException, and rethrow from the catch after logging. That way the media scanner broadcast only fires for a real file. I prefer this to returning a flag because the existing try/catch already frames the failure, and rethrowing makes the caller handle it instead of passing over it. The caller probably runs this off the UI thread behind a progress dialog. I still need to check that it catches the exception, dismisses the dialog, and skips both starting the share screen and finishing the editor.

In SaveShareTest I'll add a case where a plain file sits at the "Fire Text Photo Frame" path on external storage, so the folder cannot be created and the write must fail. The test clicks saveImage and polls until ShadowDialog.getLatestDialog() stops showing, for at most 500 rounds of 20 ms. It then asserts three things: the dialog is gone, no activity was started, and the editor is not finishing.